Several callback overrides in the codebase use meaningless parameter names like `i`, `str` and `obj`. One is the child-click handler in the traffic card dialog, whose position argument is just `i`. This makes the callbacks harder to read and review. They should use descriptive names that match what each argument means, with no change in behaviour.

In `TrafficCardDialog`, the anonymous `OnItemChildClickListener` overrides `onItemChildClick(BaseQuickAdapter, View, int i)`. It looks up the tapped item with `baseQuickAdapter.getItem(i)`, casts it to `TrafficCardData` and passes it to `confirmSubscribe`. The `i` is the adapter position of the clicked row. Nothing in the signature says so, which makes the cast and lookup harder to follow. I'll rename it to `position` and update the single use inside the body.

This is a pure rename. Java ignores parameter names when matching overrides, so the method still overrides the library callback and nothing else in the dialog needs to change. The cast still assumes the adapter only holds `TrafficCardData`, and I'm leaving that alone. The same cleanup is going into other callbacks at the same time: adapter `getItem`/`getView`, the `onProgressChanged` progress value, `writeToParcel` flags and the WebView URL handler. A test adds little here. At most, an existing click test should still confirm the correct item reaches `confirmSubscribe`.